The constraint-layout content lambdas, such as the pending-funding verification screen's close and document icons, still route their modifiers through a separate `ConstraintModifiers` holder. That helper is out of step with the shared Compose helper class, which is moving onto the real constraint-layout types. We want every screen to take its constrained modifiers from the one shared helper, so that layout code has a single source and the screens keep rendering as before.

Right now this lambda builds each icon's modifier by calling `ConstraintModifiers.constrainedModifier`. It passes the composer, `false`, the slot reference and the remembered constrain block cast to `(Any?) -> Unit`, and hands the result to `androidx.compose.foundation.d.b`. The same pattern shows up in the privacy policy, referrals home and virtual-card delete status closures. `ComposeHelpersKt` in the `unnamed` package is the shared helper class, and it is being moved onto real constraint-layout types: `ConstrainScope`, `Dimension.described` and the `vK` scope. Keeping a second holder for `constrainedModifier` would split the constraint plumbing across two classes with two sets of types.

So in each closure I switch the import to `unnamed.ComposeHelpersKt` and call `ComposeHelpersKt.constrainedModifier` with the same arguments. The argument order and the `false` flag stay identical, which means behavior should be unchanged as long as the helper's signature matches. I still need to confirm that `ComposeHelpersKt` exposes `constrainedModifier` with that exact parameter list. I also need to find any remaining users of `ConstraintModifiers` before deciding whether that class can go. The composer group pairing, such as the closing `composer2.q(false)`, stays untouched. A test should render these screens and check that each icon still lands at its slot reference, with the same recomposition behavior for the remembered constrain blocks.